Paying for an unlock and then leaving the book detail screen right away can crash the app. A delayed close runs after payment even when the user has already left. Leaving during that window should never crash, and the pending close should be dropped.

Today the unlock fragments (UnLockBookReadFragment, VipBookFragment, VipFragment) launch a delayed close on their own coroutineScope once an order is paid. In onDestroy they only clear the polling flag (AppUtils.doWork or isDoWork), or in VipFragment do nothing at all. The delayed job survives the fragment and later touches a destroyed view or host, which surfaces as an uncaught exception. Clearing a flag cannot help, because the job is already past the poll and only waiting on delay. So in each onDestroy, before super.onDestroy, I'll call coroutineScope.cancel(), which drops the pending close and any coroutine still running there. I'll keep the flag clearing, since polling still checks it, and update the comments to match. Whether anything else in these fragments runs on GlobalScope still needs a look.

For the test I'll log in, open a pay book from the list, take the unlock offer and choose WeChat. Then I'll mark the order paid on the server, wait until orderStatus is 1, and destroy the controller. Next I'll advance the clock a few seconds while a temporary uncaught-exception handler catches any crash, restore the handler, and assert that nothing was caught.